The save methods of StreamMethodImpl write files that its own readers cannot read back. saveToFile keeps only the low byte of each int, so 300 becomes 44, and it adds UTF-16 newlines. SaveToFile and SaveToFiles write strings as raw UTF-16 with no separators, so element boundaries are lost. Saving an array and reading it back should return the same values, so that files round-trip.

Right now saveToFile calls dos.write(results[i]), which stores only the low 8 bits, and then writeChars("\n"), which stores the newline as two bytes. SaveToFile calls writeChars for each string with nothing between them, so {"ab","c"} reads as "abc". SaveToFiles also uses writeChars for each per-index file. The existing test builds its input with DataOutputStream.writeUTF and checks that getIntArray and getStringArray parse it, so the readers probably expect UTF records with ints stored as their decimal text. The simplest fix is to make the writers match that format. I'll write each int with writeUTF(String.valueOf(...)) and each string with writeUTF. I won't change the readers to fit the old output, because that output loses information: the truncated ints and the joined strings can't be recovered.

The test should stop writing files by hand and go through the save methods instead. It needs an int above 255 (300) so truncation would show, several strings to prove the boundaries survive, and a check on SaveToFiles. That method names each file as the prefix plus its index, so part1 should hold only "r2".